When a game is accelerated, the intro animation plays and the overlay fades out, but after that nothing happens: the progress never counts up, and the game is never opened by itself. Users should see the progress rise and then hide. The game should then launch on its own, unless the settings switch for that is turned off.

Right now SpeedAnimationListener only handles the intro overlay. At the start it notes the overlay's size and opacity. At the end it fades the overlay to zero over 300 ms, sets it to GONE, and restores its alpha. Nothing drives the progress afterwards, so the progress text probably stays at "0 %" and the game is never launched. SpeedRotateListener already looks like the piece that updates the progress, hides it at the end and opens the game, but nothing seems to attach it. I'll start a ValueAnimator from 0 to 1 over 3000 ms in the end callback and give it SpeedRotateListener as an update listener. I'm not adding a second routine that does the same job. Its constructor takes three Ref.ObjectRef holders; I'll pass fresh empty ones, though I still need to check what it keeps in them.

The test should accelerate the first game and step the looper long enough for the intro, the progress and the delayed launch. It should check three things: the progress text moves past "0 %", speedProgressLayout ends up GONE, and the game's package gets started. Then it should flip runGameSwitch in SetActivity and confirm the game is not opened on the next run. That relies on SpeedRotateListener reading that setting, which I still need to confirm.